The baby-time setup screen has sloppy local names and some needless code. The item-highlighting loop uses a misspelled variable, "textvew", and the adapter's getItem stores a result in a temporary just to return it. This makes the code harder to read and to search. The code should read cleanly with behavior unchanged.

In the highlighting routine, each entry from arrayList is cast to TextView and held in a local called textvew. Its text is compared with curriteItemText. On a match it gets size 20 and color fense, and otherwise size 16 and color hui. The only problem is the name, so I rename it to textView everywhere in that loop and leave the sizes, colors and comparison as they are. The sibling setup screens are being cleaned the same way, with the same textvew rename in the birthday-time screen, so the spelling will probably match across these activities. I am not renaming curriteItemText here, since the task only covers the misspelled local and the temporary.

In the adapter, getItem assigns super.getItem to a local view and then returns it. Returning the super call directly does the same thing with less code. Nothing outside these methods depends on either local. A regression check just needs to confirm that the selected wheel item is still drawn large and in fense, and the rest small and in hui.